The device-login background task names its helper methods as if it loads user info, but they actually log in with a device ID and report the login result. The names mislead anyone reading or extending the login flow. They should describe what the methods really do, consistently with the Facebook login task.

LoginDeviceTask is an AsyncTask. doInBackground hands off to fetchUserInfo, which calls ApiClient.loginWithDeviceId with the activity and the first parameter, stores the outcome in the result field, and returns an empty string. onPostExecute hands off to onUserInfoLoaded, which calls super.onPostExecute, passes the stored result to activity.onDeviceLoginResult, and hides the loading overlay. No user info is fetched here, so both helper names are wrong. I am renaming them loginWithDevice and onLoginResult. LoginFacebookTask is getting the same treatment, fetchInfo and onInfoLoaded becoming loginWithFacebook and onLoginResult, so the two login tasks end up shaped alike.

This is a rename only, and behaviour has to stay exactly as it is. The helpers are protected, which means a subclass or another class in the package could call or override the old names. I still need to search the project for fetchUserInfo and onUserInfoLoaded before removing them. There is no new logic to test. A build passing, plus a check that a device login still calls onDeviceLoginResult and hides the overlay, is enough.